The two EasyLink helpers in Config are set up through different calls: the responder uses init() and the stopper uses prepare(). Stopping the Wi-Fi monitor goes through a listener callback named onStop(). This makes the lifecycle confusing. Both helpers should be started and stopped the same, clearly named way.

Right now Config builds an EasyLinkResponder in its constructor and calls monitor.init() before start(). startSearch builds an EasyLinkStopper and calls sender.prepare() before start(). The two calls probably do the same job, which is opening the listening side before the thread runs, yet they have different names. stopWifiMonitor calls monitor.getListener().onStop(). That reads like an event callback, but it is really an imperative stop. I want one startListener() call for both classes and a plain stop() on the listener. Two separate aliases would keep the split alive.

The renames live in other classes: EasyLinkResponder, EasyLinkStopper, and whatever type getListener() returns. Those need matching edits, and any other caller of init, prepare or onStop needs checking. The null check on monitor in stopWifiMonitor stays as it is, and so does the call order of starting the listener before start(). A test should check that a search starts its listener before the thread and that stopWifiMonitor really stops the listener.